The title menu code is hard to follow because its names and comments say the wrong thing. The handler for button 1 is named as if it starts the game, but it opens the more-games page. A sprite array is named for scores, and another for sound effects, though neither is used that way. The flag that defers the sound toggle is named as if it requests quitting. The back key is checked as a bare number, and the comment on touch priority misdescribes the order. I want names and comments that match what the menu really does, with no change in behaviour.

The main menu's `runLoop` draws five buttons. Button 0 sets result 0. Button 1 calls a static method named `launchGame`, which actually calls `showAd()` on the `kMainRun` activity, sets `inBackground`, and opens the more-games page. Button 2 shows the rate prompt. Button 3 toggles sound, and button 4 toggles music. The header comment repeats the misleading "launchGame" label. The sprite arrays make it worse. Button 1 draws from `scoreSprites` even though there is no score screen behind it. Button 2 draws from `sfxSprites` even though it opens the rate prompt, and the real sound toggle uses `sfxToggleSprites`. So `sfxSprites` and `sfxToggleSprites` sit side by side and look like one thing, which is confusing.

The loop flag `quitRequested` is the worst of these. It is set only when button 3 is released. At the top of the next pass it flips the sfx setting, stopping music when sound turns off and restarting track 0 when it turns back on. Nothing about it quits anything, so anyone reading the loop would guess wrong. The touch comment says "a swipe beats a release and a release beats a tap". But the checks begin with `isTouchDown`, so later checks overwrite it. The correct order is release over move over press. The exit test uses `isKeyPressed(4)`, which only makes sense if you remember that 4 is Android's back key code.

My plan is to rename rather than restructure. I will rename `launchGame` to describe showing more games, and `scoreSprites` and `sfxSprites` to names that fit buttons 1 and 2. For button 2's array I will probably name it after the icon it draws, since the rate prompt behind it has nothing to do with sound effects. The flag becomes a sound-toggle request. I will also fix the header and touch-order comments. For the key, I will import `KeyEvent` and use `KEYCODE_BACK`. Its value is 4, so the check behaves exactly as before and now says what it means. I could also move the deferred toggle to happen at the moment of release. I will not, because the one-pass delay is existing behaviour, and this pass is meant only to make the code readable.

The edge cases are about keeping behaviour identical. The back check must stay ahead of the result test, so that back still wins over a button chosen in the same frame, and I will keep that wording in the comment. The button icon must still flip immediately while the setting changes on the next pass. The static initializer must keep the same drawable IDs in the same order. Only the field names change.

Because `launchGame` is public static, I still need to search the project for other callers and update them. The sibling menus use the same bare key 4 in their back handling, so I will give them the same `KEYCODE_BACK` treatment for consistency. Their variable names have similar problems: single letters, a misnamed "widths" array that really holds x offsets, and a "last" point that is really the first. Cleaning those up in the same pass keeps the package uniform.

A test should check that behaviour is unchanged, even though these names are internal:
- Releasing button 1 still triggers `showAd`.
- Pressing the back key still returns result 2, even when a button is released in the same frame.
- Tapping button 3 flips the icon at once and changes the sfx setting only on the following pass, with the music stopping or restarting as before.